The shared base for password-screen tests is missing two things a large-unit flow test needs. After the helper that opens a password screen returns, a test has no way to get back to the main screen, for example to open the same tile again and trigger the approval poll. Also, the helper that fetches a list row gives back a view built from the adapter rather than the row the list actually shows. So clicking a button inside it, such as a sign-off button, does not act like a real tap. Tests should be able to reuse the logged-in main screen and work with the row as it is displayed.

Right now `openPasswordScreen` keeps the `MainActivityV2` from `login(PHONE)` in a local variable. Once it returns, a subclass can't call `openTile` again without logging in a second time. I'll move it into a protected field `main` set by the same call, so a follow-up test can reopen tile 20 on the same session and watch the poll result. The field is only set by `openPasswordScreen`, so it stays null until that helper has run.

`row` unwraps a `HeaderViewListAdapter` and asks the inner adapter for the view. That view probably has no parent, and any click listeners or state bound by the list itself may not be the ones in use. Tapping `bigUnit_complete_btn` on it proves nothing. Instead I'll first `idle()` so layout is done. Then I compute the child index as position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`, and return `getChildAt` if the index is within 0 and `getChildCount()`. When the row is off screen or the list hasn't laid out, the existing adapter path remains as a fallback, so current callers keep working. A test should check that the displayed password text is read from the real row, and that clicking the row's complete button updates both the server record and the stored status.